Hit-testing a tool does not report the resource the tool is actually displaying. While a tool is taken (for example, while a drag tool is being dragged), a hit test should return the active resource it shows, and once released it should return the idle one. Highlighting and lookups depend on this being right.

BaseTool already keeps shownResource in step with its state: update() sets it to activeResource when active and to resource otherwise. However, the class does not override hitTest, so the hit result probably comes from BaseHandler, which is built from the constructor arguments and does not know which resource is shown. The fix is to override hitTest so it returns a HitResult built from the part and the current shownResource. That needs the part stored in a field. The main constructor keeps part. The edit-command constructor, which passes description as the part to super, stores description. In that case shownResource is probably null, which seems acceptable for a command object, but it still needs a look.

I would rather read the live field than recompute from active, because update() is already the single place that decides what is shown. A test should create a DragTool with separate idle and dragging resources. It should check that hitTest returns the dragging resource, by identity, after onEnter, and the idle resource after onExit.